Clearing overtime on the work-record screen leaves the previously chosen overtime type behind, so a saved record can show zero overtime hours with a stale overtime type. Editing the pay standard in the bottom popup also throws away the loaded standard's fields, and the screen does not refresh after the standard is saved. Failed creates and saves give the user no feedback. Cleared overtime should be stored as "none", edits should keep the loaded standard and show the saved values, and failures should be reported.

The clear-overtime command (the one that resets txtResJ2 and txtColJ2 and sets jbSel to 0) resets the hours but never touches overtimetype. Whatever type the user picked before clearing is still sent on save. I'll set overtimetype to 1 there, which the new test treats as "none". The test selects 2.0 hours, clears overtime, saves, and then checks that the stored work has wwovertime 0.0 and wwovertimetype 1.

In the BottomPop1 callback, addGQBZ is called first and then standardBean is replaced with a new StandardBean.DataDTO. That new object drops the wtid and every other loaded field, so later edits have lost the record's identity. Putting the assignment before addGQBZ would not fix this, because the new object has no id to send either. So I'll keep the existing object when ValidateUtils.isNotEmptyObjectOrString says it is populated, and only create a fresh DataDTO when it is empty. The request still goes out with the loaded wtid, and the object that gets updated afterwards keeps that id, so the comment needs rewording to match. The popup strings still go straight into Double.valueOf, and the existing comment already notes that this throws on text that is not a number. This change does not address that.

When addGQBZ succeeds, the screen should show what the server stored, not the local copy. Calling getGQBZ() after the success toast reloads it. The onError handlers for the create call and the two save calls are currently empty, so they will show "创建失败" and "保存失败". Those are toasts only, with no retry. A test for the standard-edit path should probably check that a second edit still carries the original wtid.